The base activity lifecycle hooks have been renamed to initView and inflateBinding, but activities such as RegisterNrcVerifyOldKycActivity still override the old names, so their overrides no longer line up with the base contract. Bring them in line so the screens keep building and initializing correctly.

RegisterNrcVerifyOldKycActivity overrides initViews, calls super.initViews(), and overrides createViewBinding to inflate its layout. Across the project the base hooks are now initView and inflateBinding. Other activities used createViewBinding, and some, like ResetPinSecretActivity, used inflateViewBinding. With @Override on every method, a stale name probably fails to compile. Even if it compiled, the base class would never call it, so the binding would never be inflated and the toolbar title and listeners would never be set. The fix is a plain rename, with the method bodies untouched apart from the super.initView() call.

The initData comment points to initViews, so it needs updating too, or it will send readers to a method that no longer exists. The same rename has to reach every subclass, including the super.initView() calls and any javadoc that names the hooks. I still need to check the remaining files for leftover old names. A build, plus a smoke test that opens the screen and finds the toolbar title set, would confirm the hooks are wired.